The Robolectric tests for search (and the other screen tests) talk to a replacement backend. Its data is not set up fresh for each test, so one test's changes can leak into the next. Each test should start from a clean backend so that results don't depend on run order.

Right now SearchTest, like MainTabsTest, reaches the replacement backend through helpers such as MainTabsTest.openMain(), which calls Backend.server(). Nothing resets that backend around each test method. Server-side state written by one test, such as claimed orders, categories or bound accounts, probably stays around for whatever test runs next, and the results then hang on execution order. What I want is a JUnit TestRule that Backend hands out through Backend.eachTest(). Each test class declares it as a public final @Rule field. That keeps the setup and teardown in one place, instead of copying @Before/@After methods into every class, and it still works next to classes like ShareTest that already have their own @After.

The same field goes into every backend-using test class: SearchTest, MainTabsTest, MineTabTest, the store, orders, account, chat and product tests, and NetworkLayerTest. Backend.eachTest() itself still needs writing. I need to check that it works with helpers that call Backend.server() themselves. To verify, I'd run two tests that mutate the same server data, in both orders, and expect the same result each time.